Activities across the app pass bare integers such as 1002, 1003, 1006 and 1016 as startActivityForResult request codes. They then match those same literals again in onActivityResult. Nothing keeps the numbers unique or ties a launch to its handler, so a typo or a reused number would quietly send a result to the wrong branch. The codes should be defined once, under names that say what each one is for. Behaviour must stay the same.

In LoginChooseActivity, tapping login starts LoginActivity with 1003 and tapping register starts RegisterActivity with 1002. onActivityResult then switches on those literals when resultCode is RESULT_OK. Both branches set RESULT_OK, go to the home activity if tokenOutTimeFlag is set, and finish. MainActivity, OrderDetailActivity, PublishDetailActivity, ModifyPasswordActivity and RegisterActivity use the same pattern with 1001, 1006–1008, 1011, 1012 and 1015–1017. The only link between a launch and its case label is that the number is typed twice. Across files that is easy to break, and a comment here even has to explain what 1003 and 1002 mean.

I'll move every code into one holder of compile-time constants, RequestCodeUtil. It has to hold static final ints, because they serve as case labels. Per-class private constants would fix the naming but not cross-file collisions, so a single shared place is better. Each name should say who starts which screen, for example loginChoose_login_code. RegisterActivity also compares result codes 1004 and 1005, which belong to ImagePicker, so those should use ImagePicker's own constants instead. The values must stay the same as today. A test could assert that all request codes are distinct, and that login and register from this screen still finish it with RESULT_OK.